This fragment's imports still point at old, scattered packages: analytics, main and memory. Those packages no longer match where the analytics category, battery category, shared main view model and memory types live now. The file needs to compile against the consolidated app packages, as the other fragments do.

Today the fragment imports AnalyticType and BatteryCategory from an analytics package, MainViewModel from main, and MemoryMetric from memory. Sibling fragments are being moved to app.model for the category enums and app.main for MainViewModel. That leaves this file as a holdout that won't resolve once the old packages go away. The fix is at the import level only. I alias app.model.AnalyticsCategory as AnalyticType and app.memory.MemoryType as MemoryMetric. That way the existing references in the body keep their names, and I don't have to rename every use site.

Import aliasing assumes the new types expose the members this file uses under the same names, for example the category constants. I still need to check that, especially for MemoryType. The memoryinfo.CircularGraphicElement import stays as is. The real check is a clean build, plus confirming this fragment still gets the same activity-scoped MainViewModel instance as the others.